The hand-written view binding for the media player viewstub still inflates its layout through `us.zoom.videomeetings.AppResources`. The other bindings need the same fix. All of them should resolve layouts through the module's standard generated `R` class, so the bindings stay consistent and keep building.

Right now `MediaPlayerViewBinding.inflate` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.layout.viewstub_media_player` to `inflater.inflate`. Many sibling bindings do the same kind of lookup: `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding`, the emoji panel bindings, `SelectDialogBinding` and others. They all need to move to `us.zoom.videomeetings.R`. That is the usual home for layout IDs, and it keeps every binding on one resource reference instead of a parallel holder. I will change only the import and the layout reference. The layout name stays `viewstub_media_player`. The rest of `inflate`, including the `attachToParent` check and `parent.addView(root)`, stays exactly as it is.

I still need to check that `R.layout.viewstub_media_player` really exists in that package. I also need to search for any remaining `AppResources` references elsewhere, so none get missed. A test should inflate the binding with `attachToParent` set to false and then to true. It should confirm the root inflates and is added to the parent only in the second case.